BoradActivity registers its list adapter's receiver for play-change broadcasts ("play_change_next", "cn.syrotor.PLAY_CHANGE_OK") after every successful load, and it never unregisters one. Reloads stack up stale receivers tied to old adapters, and leaving the screen leaks them. The goal is that only the current adapter listens while the activity is alive, and nothing is left registered once it is destroyed. Several other list screens have the same problem.

Today the load path builds a new adapter and calls registerReceiver with mAdapter.getCollectReceiver(). The comment there says each successful load makes a new adapter and registers again. Nothing keeps hold of the receiver that was registered before, and onDestroy only calls super. So every reload leaves the previous adapter's receiver live, still reacting to broadcasts, and all of them leak when the activity goes away. Android usually reports this as a leaked IntentReceiver.

I keep a field, mAdapterReceiver, holding the receiver that is registered right now. Before registering the new adapter's receiver I unregister the old one if it is set. In onDestroy I unregister it and null it out, before super.onDestroy(). I don't move the registration into onCreate, because the receiver belongs to the adapter and only exists once the load callback has built it. The null check covers the case where no load ever succeeded. I apply the same pattern to AlarmRingActivity, SongListActivity, PlayingListActivity, SearchActivity and the two MySpace activities. PlayingListActivity, SearchActivity and the MySpace screens also need an onDestroy override. A test should load twice and check that only one receiver gets the broadcast, then destroy the activity and check that none is left registered.